The mall and ranking section adapters, and the fragment that builds the ranking sections, tell section kinds apart by bare numbers: 0 for the banner, 2 for vote, 3 for event, 4 for the support/mall list, 5 for padding, 6 for notice, 7 for support vote and 8 for policy. The same numbers are repeated wherever rows are built, created and bound, with nothing to say what each one means. That makes the code hard to read and easy to break when a kind is added or renumbered. Each section kind should have one shared, named definition that every adapter and the fragment use.

In MallSectionAdapter each row's mType is also its view type. onCreateViewHolder turns 0 into a SectionBannerViewHolder, 3 into a SectionEventViewHolder and 4 into a SectionMallViewHolder, and any other value into a padding row. onBindViewHolder then checks mType against the same 4, 3 and 0 before casting the holder. RankingSectionAdapter follows the same pattern with 0, 2, 3, 4, 6, 7 and 8. Its own comment warns that the numbers in creation and binding must stay in step. RankingFragment builds RankingSectionData with those literals as well, and appends 8 and then 5 at the end.

The real trouble is that one meaning is spread across three files as bare integers. A 4 in the fragment has to match a 4 in the ranking adapter, and nothing ties them together. A wrong cast or a silent padding row is the only sign of a mismatch.

I plan to add a shared TYPE_SECTION definition in common.enums, next to FT, with BANNER, SEASON, VOTE, EVENT, MALL, PADDING, NOTICE, SUPPORT_VOTE and POLICY. The adapters keep feeding Ints to RecyclerView as view types, and mType stays an Int. I could use a real Kotlin enum class and map it through ordinal, but that would change the data classes and the getItemViewType plumbing. Int constants keep the values exactly as they are and still work as `when` branch labels. Each constant can be a compile-time `const val`. The constants also have to keep today's numbers so that row building and row binding still agree. SEASON maps to 1, which the ranking adapter's comment already treats as falling through to padding.

Other code also needs work. Both adapters' onCreateViewHolder and onBindViewHolder branches need the named constants, along with every RankingSectionData constructor call in RankingFragment and the class-level doc comments that list the numbers. In the mall adapter, the note about a null mEvent keeping the holder's previous listener, title and image stays as it is. Any mall-side code that builds MallSectionData with literals probably needs the same swap and still needs a look.

A test should check that each constant keeps its old number: BANNER 0, VOTE 2, EVENT 3, MALL 4, PADDING 5, NOTICE 6, SUPPORT_VOTE 7, POLICY 8. It should also check that onCreateViewHolder for a row built with a given constant yields a holder of the matching class, and that an unknown type still gives a padding row.